The product listing screen needs a filter sheet that checks and unchecks choices the same way the trade-in screen already does. Today that rule lives only inside the trade-in view model's filter selection. Reusing it keeps the two screens consistent: a single-choice filter drops its other choices, and tapping a checked choice a second time clears it.

Right now `TradeinViewModel.selectFilter` walks `option.choices` in place. It flips `checked` on the choice whose slug matches and, when `option.multiple` is false, sets every other choice to unchecked. It then clears the stats and refetches. A new product filter sheet needs exactly that toggle but has no trade-in model to call, so copying the loop there would let the two screens drift apart. I'll move the loop into a `FilterOption` extension, `toggleChoice`, next to `createFilterSet` in the form logic. `selectFilter` and the sheet will both call it, and `selectFilter` keeps its refetch.

The edge cases to pin down: in a one-choice filter, picking a second choice unchecks the first. Tapping the checked choice again leaves nothing checked, since the toggle flips it rather than forcing it on. A multi-choice filter keeps both choices. A filter with null choices should be a no-op. The test builds one filter each way with two `Property` choices and asserts the `checked` lists after the second tap and, for the one-choice filter, after a third.